After leaving the shop details registration screen and coming back to it (for example after switching apps), location updates stop reaching it, so the detected location never fills in. Pending delayed work can also run after the screen's view is gone and crash or misbehave. Both need fixing.

Right now the fragment registers itself on GlobalBus in onCreateView and unregisters in onStop. When the user backgrounds the app and returns, onStop runs but onCreateView does not run again, so the fragment stays unregistered and LocationFound events are dropped. I'm adding onStart to register again, guarded by isRegistered so the first start doesn't double-register with the onCreateView registration. I keep that registration in onCreateView rather than moving it, because something between view creation and start may already depend on it; that needs a look. I also update the onStop comment to mention both registration points.

Separately, the fragment has a `handler` whose posted runnables probably touch views. If they fire after the view is destroyed, they hit stale views. I'll clear everything on it in onDestroyView with removeCallbacksAndMessages(null). A test should stop and restart the fragment and check that a posted LocationFound event still gets handled. It should also check that callbacks posted before the view is destroyed never run afterwards.